The rewards banner repository reads the app version through a lateinit field on the local data source. That field is set only when the optional constructor argument is passed, so banner loading can crash. The version filter should instead come from the caller and always be set.

Right now loadFromDb in RewardsBannerRepository asks the DAO for banners with minAppVersion read from dependencies.rewardsBannerLocalDataSource.appInfo.appVersionCode(). That appInfo is a lateinit on RewardsBannerLocalDatasource, and it is assigned only when the constructor receives a non-null IApp. The refresh worker probably builds the data source without it, so the banner stream can hit an uninitialized property. I also don't like the DAO wrapper knowing about app identity. So I'm giving the repository an appVersion: Long constructor parameter and passing it straight to getRewardBanners. I could make appInfo nullable with a fallback, but choosing a default version would silently change which banners match. Taking the version as a required value moves the failure to compile time.

This change has to go together with edits elsewhere. RewardsBannerFlowUseCase takes an IApp and passes versionCode().toLong() when it builds the repository on each execute. The appInfo field and the constructor argument come off the local data source. The use case also switches to the new Result.map helper. A test should check that the DAO is queried with exactly the version that was passed in, and that a data source built without app info no longer throws.